The server's response message is now exposed under `message` instead of `msg` on the result objects. The product-detail screen's handler still reads `msg` from `zt2` and `ztInfo` when it shows toasts. It has to read the message from the renamed field so that users keep seeing the server's text on failures, on load errors and after the buy/spec action.

In the detail handler, case 0 toasts `zt2.msg`. In case 1, when `ztInfo.code` is not "0", it toasts `ztInfo.msg` only if that value is non-null. Case 12 toasts `ztInfo.msg` on both branches: on success it also restarts `buyInfoLoader` and dismisses `guigePopup`, and otherwise it only toasts. The response model field is being renamed to `message`. The address book handler is switching `currentUser.msg` to `currentUser.message` in the same way. So every read here has to follow, or the code probably stops compiling against the model. I am renaming the accesses in place rather than adding a `msg` alias on the model. An alias would keep two names for one value and hide stale callers.

The behaviour has to stay exactly as it is. The null check in case 1 moves to `message`, and case 12 still does not guard against null, the same as before. The rest of the project still needs a search for any `.msg` reads on these result types. A test should drive each of cases 0, 1 and 12 with a known `message` value and check that the toast shows that text. It should also check that case 1 shows no toast when `message` is null.